In the collapsing toolbar screen, the primary click handler is wired to the footer view when it should be on the toolbar's navigation button. Tapping the toolbar's navigation icon should trigger the primary click, and the footer should not receive it.

Right now the binding's constructor clears the tag on `footer2`. In `executeBindings`, whenever the 0x104 dirty bits are set, it passes `footer2` and `primaryClick` to `setNavigationClick`. The comment there says the click goes through the view model adapter rather than being set directly. The effect is that the navigation behaviour lands on the wrong view: the footer gets the handler and the toolbar's navigation icon does nothing. To fix it I retarget both places to the `toolbar` field. I clear its tag during setup and call `setNavigationClickListener` on `this.toolbar`. Going through the adapter keeps the existing pattern, which is better than calling a listener setter on the view directly.

I still need to confirm that `toolbar` exists as a field on the parent `CollapsingHeaderBinding` and is built from the expected bindings index. I also need to confirm that the adapter method `setNavigationClickListener` exists with a toolbar-typed parameter and copes with a null `primaryClick`, probably by clearing the listener. A test should check that tapping the navigation icon invokes the bound click. It should also check that the footer no longer has the handler, and that rebinding with null clears it.